The hero only takes a fish when it jumps, because pick-ups need a pending item. Walking into a fish in its column should take it too, as the game intends. The progress tests should then collect fish by walking, not by jumping for them.

The progress tests take fish with TpmPlayTest.walkTo followed by jumpForFish. That matches the old Hero.commitPosition, which called pickUp only when pendingItem was non-zero, which probably only a jump sets. Hero now calls pickUp on every commit, so walking into a fish's column takes it. jumpForFish would then wait for a count that walking already raised. The shared helper becomes walkIntoFish(column, fish): it walks to the column and asserts that coinsCollected equals the fish number. In this test the level-0 walk to columns 3 and 6 becomes walkIntoFish(3, 1) and walkIntoFish(6, 2). The level-11 walk to column 2 becomes walkIntoFish(2, 1), and the later walkTo(3) and ladder climb stay unchanged.

An assertion is better than a wait here. A pick-up that fails to fire then shows up as a clear failure instead of a timeout. The steps after the fish pin down the ordering: exit, tally, the next level opening and saving, and the ladder climb on level 11.